The call announcer misbehaves in several ways. The shake listener keeps running after the service is destroyed, so shaking the phone can still trigger it later. The ring volume is set with an argument that is not a valid volume flag. When voice data for the chosen language is missing, the prompt to install it fails to open from the service. Any setup error in the speech engine is silently swallowed and leaves the service running. The service should clean up fully, open the install prompt properly, and stop when setup fails.

In CallServices, onCreate builds a ShakeDetector as a local variable and starts it on the SensorManager, and nothing ever stops it. The object that owns the sensor registration is lost, so onDestroy cannot release it. I'll keep it in a field called monitor and call monitor.stop() at the top of onDestroy. It is assigned in onCreate, so it should be set by the time onDestroy runs. The other announcer services have the same problem, and I'm fixing them the same way.

The volume code passes AudioManager.ADJUST_MUTE as the third argument of setStreamVolume. That slot takes flags such as show-UI or play-sound. ADJUST_MUTE is an adjust-direction constant, not a flag, so it probably sets flag bits nobody meant to set. I'll pass 0. Both branches keep their current target levels, savedVolume or 1, and the comment says raiseVolumeOnly makes the level-1 branch the one taken.

In onInit, the voice-data install intent is started from a Service context. Without FLAG_ACTIVITY_NEW_TASK, Android throws an exception there. The surrounding catch block was empty, so the failure vanished and the service stayed alive without speaking. I'll add the flag, and in the catch I'll print the stack trace and call stopSelf() so a broken setup does not leave a lingering service. I considered only adding the flag, but then any other failure in locale setup would still leave a silent, stuck service.

A test should check three things. First, after the service is destroyed, the shake listener no longer receives sensor events. Second, setStreamVolume is called with flags 0. Third, when voice data is missing, the install activity launches without throwing, and an exception during init stops the service.